The card tests find rows of lists and grids through several copies of the same lookup, and when a row is not laid out they build it differently from how a ListView would. Adapters that keep state between calls can then give wrong rows. All row lookups should behave alike.

In this test, the private `item` helper takes the grid's child at `n`, and if that is null it asks the adapter for `getView(n, null, grid)`. It does not subtract `getFirstVisiblePosition`. It also never calls `getItemViewType` first, as a ListView does. Some adapters probably set state in `getItemViewType`, so a row built without that call may not match what the app really shows. `Coaching.rowWith`, `Coaching.rowView` and the slot lookup in the cards test carry the same fallback in their own copies.

I'd rather not patch four copies. I'll make `AppHost.row` public, have it ask for the item view type before making the view, and send every caller through it, including `sports`-grid taps here. I can then delete `item`. When the first visible position is 0, offsetting by it gives the same child as before. The test should still find 小李's row, see one "no card" entry, and reach the 代打卡 screen when that entry's image is tapped.